Three constants in LayoutIds point at layout resources that the movement-detail and movements screens do not actually inflate. These are button_bar, movement_detail and single_text. The ui-core mapper binds the movement detail's button bar as movement_detail_bottom_view and the month header as item_header_movement, and the screen itself uses activity_movement_detail. Anything that looks these ids up gets the wrong layout. They should resolve to the layouts the bindings really map.

Today button_bar resolves to R.layout.button_bar, movement_detail to R.layout.movement_detail, and single_text to R.layout.single_text. The bindings the screens use are mapped to other layouts. ButtonBarBinding is what the ui-core mapper binds for movement_detail_bottom_view. SingleTextBinding is bound as item_header_movement. The movement-detail binding maps activity_movement_detail, the layout of MovementDetailActivity. Code that goes through these constants therefore inflates or identifies a layout that does not match the binding it then reads. I want the constants to follow the bindings. So button_bar points at movement_detail_bottom_view, movement_detail at activity_movement_detail, and single_text at item_header_movement. Each gets a short doc comment explaining which binding the id belongs to, because the name no longer matches the resource.

I keep the constant names instead of renaming call sites to the resource names. Callers already refer to button_bar, movement_detail and single_text, and the goal is only to change what they resolve to. One consequence is that button_bar and movement_detail_bottom_view now hold the same value. Any switch or map keyed on these ids probably needs a look for collisions. Alongside this, MovementDetailBottomView needs a MovementDetailBottomViewBinding alias to ButtonBarBinding. It also needs accessors that map its download, main and share names onto firstButton, secondButton and thirdButton, in the binding's field order. A test should check that each of the three constants equals its intended R.layout value, and that the bottom view's buttons land in that order.